The order-list row binding for a paid on-street order awaiting a ticket has two problems. Every inflate and bind overload refers to its layout by a hard-coded integer instead of the layout resource, so adding or removing any layout can silently point it at the wrong layout and make the cast fail at runtime. It also offers no way to read back the order detail bound to a row, so adapters and click handlers must track it separately. Resource changes should no longer break these rows, and callers should be able to read the bound order, which may be null.

Right now ItemOrderRoadPayedGoticketBinding passes the literal 2131493076 to inflateInternal in both inflate overloads that take a component, and to bind(component, view, …) in the deprecated bind overload. Nothing ties that number to the item_order_road_payed_goticket layout. If the generated ids shift, which can happen whenever a layout is added or removed, these calls inflate or bind some other layout, and the cast to ItemOrderRoadPayedGoticketBinding fails or the fields get bound to the wrong views. The comment says all overloads share this layout id, which makes the risk worse: every one of them goes wrong at once.

I could renumber the literal, but that only postpones the problem to the next resource change. Referring to R.layout.item_order_road_payed_goticket lets the build supply the current id, so I need to import com.parking.changsha.R. The shared-id contract from the comment still holds, but the compiler only checks that the layout name exists, not that every overload uses the same one. The sibling row bindings (unpaid, ticketed, reserve, reserved) have the same literal-id pattern and get the same fix, so the order list behaves the same across row types.

For reading the bound order back, I'll add a getter that returns the orderDetail field and mark it @Nullable. Before anything is bound the field is unset, and callers need to handle that. The setter stays abstract. Its doc says each subclass must mark the change and request a rebind itself, so the getter only reads the field and does not change how binding works. Two of the siblings have no setOrderDetail declaration, so they need the abstract setter as well as the getter. Their generated implementations probably need a look to confirm they match.

A test should inflate each overload and check that the root comes from the expected layout. It should also check that bind on such a view returns a binding of this type, that the getter returns null before any set, and that it returns the same instance after setOrderDetail.